The subscriptions screen has fallen out of step with the shared components the rest of the app now uses. It still refers to an older activity binding type, an older delegate adapter, and old parameter names for the plan card delegate and the "UI ready" event. It also calls shimmer methods whose names are unclear and uses an older snackbar helper. The screen should work against the current shared APIs and behave as it does today. Plan cards must stay clickable and keep the campaign colour, and the loading skeleton must still start and stop. Error messages must still appear as snackbars, and the selected page must still reach the view model.

Today the fragment keeps an `activityBinding` typed as `ActivityBinding`. It builds its plan list with `unnamed.DelegateAdapter` and a `PlanCardAdapterDelegate` created with `onPlanClicked` and `overrideColor`. It toggles the skeleton through `c()` and `b()` on the shimmer root, which are unclear names. It shows messages through a free `showSnackbar(container, message)` function and sends `UiReady(index = pageArgs)`. None of these match what the shared code now offers. The adapter has moved to `DelegateAdapter2` in the core delegateadapter package. The plan card delegate and the `UiReady` event now name their parameters differently.

For the adapter, I import `DelegateAdapter2` under the alias `DelegateAdapter`. That leaves the builder that wraps a `SparseArray<PlanCardAdapterDelegate>` untouched. Only the delegate's named arguments change, to `onPlanSelectedFun = ::onPlanCardClicked` and `campaignColor = color`. Renaming every call site would also work, but it adds churn for no change in behaviour. The holder field becomes `CoordinatorHolder`. I still need to check the place that assigns it, probably a cast of the host activity, and whatever reads it for snackbar anchoring or insets, so that both accept the new type.

On the skeleton, I use the readable shimmer calls. `hideSkeletonView` calls `stopShimmer()` and then sets the root to `GONE`. `showSkeletonView` calls `startShimmer()` and then sets it to `VISIBLE`. I need to confirm that `c()` really meant stop and `b()` really meant start. The current call sites suggest so, since the hide path used `c()` and the show path used `b()`. `showMessage` now calls the view extension on `binding.container`, passing the resolved string. I should check that it anchors the same way the old helper did. The `UiReady` event now takes `page = pageArgs`.

A test should check the following. Clicking a plan card reaches `onPlanCardClicked`, and the campaign colour is passed through. Showing and hiding the skeleton toggles both the shimmer and the visibility. A `@StringRes` message shows a snackbar with the right text. `UiReady` carries the page from the arguments.